The shared dialog helper in app.core is called DialogUtils2, a name that says nothing about what it builds and suggests a second version of something. It should carry a descriptive name, and every caller across the app should be updated so the build keeps compiling.

RmaListActivity imports DialogUtils2 and calls its createDialog to build the replacement-policy dialog once and reuse it on later opens. The same class is used from many places: FeedbackActivity, SplashActivity (showNetworkDialog, showAgreementDialog), CountrySelector (showDialog), TermsLinkSpan (buildDialog), CartFragment and PincodeChecker (create), CommonService, IntentUtil, WriteReviewActivity and CustomDialogBuilder. The class only builds and shows AlertDialog-style dialogs with click listeners, so AlertDialogUtils describes it better. This is a pure rename. Method names, signatures and behaviour stay as they are, which keeps the risk low.

Since the class is final with a private constructor and only static methods, every reference is either an import or a qualified static call. In this file that means swapping the import and the single createDialog call. The rest of the project still needs a search for any remaining DialogUtils2 references, including same-package callers that use it without an import. A successful compile is the main check. A quick check that the policy dialog still opens and is reused covers this screen.